In the plan history detail dialog, the loop that turns each group's ActionCount into adapter data names its variable `history1`, which reads like a history record. It should carry a name that says it is an action count, so the loop is easier to follow and maintain.

In PlanHistoryDetailDialog, the else branch walks `groups` and copies each ActionCount's count, group type, weight and weight unit into a new ActionCountAdapterData. Only entries with GROUP_TYPE_DEFAULT bump `index` and get it set. The loop variable is `history1`. That is misleading because the element is an ActionCount, not a history entry, and the trailing digit suggests a clash-avoidance name. The same kind of cleanup of numbered locals like `action1`, `uri1`, `data1` and `file1` is happening in other classes alongside this.

I'll rename it to `count`, which matches the element type. It doesn't shadow anything visible in this loop, though I should still check the enclosing method for a local or field called `count`. Every use sits inside the loop body, so nothing outside needs to change. Behaviour stays the same, including the index numbering that skips non-default groups. Compiling is the real check, and any existing test of the adapter data should pass unchanged.